The subject tag binder still refers to Kotlin runtime classes and helpers by short, unreadable names such as n1.Unit, Intrinsics.e and ViewHolder.a. It should use the real Kotlin stdlib and adapter APIs, like the other binders being moved over. Behaviour must stay exactly the same.

SubjectTagBinder imports Unit, Function3, Intrinsics and Lambda from the n1 packages. It checks its holder and subject arguments with Intrinsics.e and sets the tag text through h.a. The neighbouring binders (ArticleSaveItemBinder, SubjectCardConverter, DoctorItemBinder) are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda. They also use checkNotNullParameter and ViewHolder.setText. This class has to move in the same step. If it does not, it depends on names those files drop, and it probably stops compiling once the old packages go away.

The swap is one to one. I am not rewriting the lambda as anything else. The null checks still name "h" and "t". The text still goes to R.id.tvName. The null-to-"空" fallback has to stay exactly as it is: a null subject_word shows "空", and an empty string is shown as is. That differs from SubjectCardConverter, which shows the text "null". A test should bind a Subject with a null word, with an empty word and with a normal word, and check the text in tvName each time. It should also check that a null holder or subject still throws.